The binding class for the first custom dialog layout has no fields for the dialog's confirm and cancel buttons. Code that uses this dialog cannot reach those two views through the binding and must look them up by hand or leave them unwired. The binding should expose both buttons, typed as TextView, alongside the existing title, message and confirm text. Callers can then attach click handlers directly.

Custom1dialogBinding holds rootView, headerLayout, titleText, messageText and confirmText. Its private constructor assigns those fields. Its bind method looks each id up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout has confirm_btn and cancel_btn views, but the binding never binds them, so there is nothing to hand to a caller. I am adding two @NonNull TextView fields, confirmBtn and cancelBtn. I extend the constructor with them and add two lookups against R.id.confirm_btn and R.id.cancel_btn in the same style, placed before the constructor call. Following the existing pattern keeps the class consistent with two of the other bindings, which are growing button fields in the same way.

Both views become required. A layout variant lacking either id will now fail binding with the missing-id exception, where before it bound fine. I still need to check that every layout for this binding defines both ids. confirmText and confirmBtn are both TextView, so an argument swap in the constructor call would compile silently. A test should inflate the layout, call bind, and assert that confirmBtn and cancelBtn are the views carrying those ids. It should also check that a root missing either id throws with that id's name in the message.